The share panel in the personal centre breaks when the screen goes away and comes back. After switching to another app and returning, the panel no longer lists the platforms correctly. After a rotation, the panel cannot be restored at all.

The version check has two problems. It chokes on an answer that is not JSON, such as an HTML maintenance page. It also tries to show a toast when the request fails after the user has already left the centre.

All of these cases should quietly show the right thing, or nothing, instead of breaking the app.

Today the share panel fills its list in onCreateView and clears it in onStop. When the user leaves the app and returns, onStop empties the list. The dialog's view is not rebuilt on return, so the platforms do not come back. The fix is to clear the list in onDestroyView instead, which matches the refill in onCreateView.

Rotation is a separate problem. ShareFragment has only a constructor that takes arguments and keeps the values in fields. The framework probably cannot re-create the panel after a turn, because it needs a no-argument constructor. So I add a no-argument constructor, move the values into the arguments Bundle, and read them back in onCreate.

I extend the existing share-panel test to three rounds. Round zero is a plain show. In round one I pause, stop, restart, start and resume the controller. In round two I call recreate. I have to fetch the activity from the controller on every round, because recreate replaces it. I call settle before checking that each platform appears once.

The version check in PersonCenterFragment passes the body straight to gson.fromJson. An HTML page throws JsonSyntaxException. I catch that and return, treating it like an empty body, which already shows nothing.

The onError path calls Toasty with getActivity(). That is probably null once the fragment is detached, so I guard it. The download onError should also dismiss its progress dialog.

HomeFragment has the same patterns, so it gets the same guards and parsing fix. HomeTest covers those.

The new CenterTest test first fakes a 200 answer with an HTML body, clicks the version check, and expects no dialog and no toast. It then fakes a 503 answer, clicks, and destroys the activity before calling settle. Finally it asserts that no toast appeared, which needs the assertNull import.